The playback event reporter is out of step with the player view model, the catalog stream and the profile cache. It still reads the view model's old current-stream field, reads the stream's alias and episode id directly, and reaches into the cache's scope field. Those members have been renamed or made private. The reporter needs to keep working against the current model so that watch progress is saved and the socket progress event is sent during playback. When playback ends, the finished title's cache entry must still be updated.

In onProgress, the reporter takes the stream from viewModel.currentStream and returns early if it is null. It then uses stream.alias and stream.episodeId. When the position is at least 5, it launches a CacheRefreshContinuation on cache.scope, and it always sends the progress payload through the socket. onEnded does the same null check and launches a CoroutineBody with kind 25 on cache.scope, then goes on to the state-driven next-episode branch. The view model now exposes the selected stream as selectedSource, which is also what the reload action uses. Stream offers getKey() and getEpisodeCode(), and the cache's scope is reached through getScope().

I switch the reads to those accessors. The progress save does not build CacheRefreshContinuation directly; it goes through WatchProgressSave, a Function2 that launch can run. That wrapper keeps the same arguments (cache, alias, episode, duration, position) and calls the continuation's invokeSuspend. I could try to pass CacheRefreshContinuation to launch as-is, but its constructor no longer takes the trailing completion argument and it is not a coroutine body. A small adapter keeps the call shape of launch unchanged.

The behaviour should not move. The null guard stays, the threshold stays at position >= 5, and the socket event still fires below it. The ended path still runs only when a stream is selected, while the autoplay branch after it reads the state independently. A test should check three things. At position 4 no cache save is launched but the socket event is sent. At position 5 the save receives getKey() and getEpisodeCode(). When no source is selected, onProgress does nothing, and onEnded skips the cache call but still runs the state branch.